On the meter reading detail screen, loading data for another month attaches a new set of tab titles without dropping the previous month's. The tab strip can end up with stale or duplicated tab wiring. Each month load should leave exactly one live tab binding, showing that month's titles.

The method that binds the month's data sets `offscreenPageLimit` to `data.meterTabs.size`. It then creates a fresh `TabLayoutMediator` over `binding.tab` and `binding.pager2` and attaches it. Nothing keeps a reference to the mediator. When the method runs again for a different month, the old mediator stays attached. Its listeners on the pager and the tab strip keep firing, with the old month's `data` still captured in its lambda. It keeps syncing tab selection and page scrolling alongside the new mediator.

I'll hold the mediator in a nullable field on the fragment. Before creating the new mediator, I'll call `detach()` on the old one, then attach the new one. That is simpler than trying to reuse a single mediator, because the title lambda closes over this month's `data`. The title lookup still uses `getOrNull`, so a position with no tab gets a null title. The first load has no previous mediator, so the null-safe call covers it. Probably I should also detach in the view teardown; that still needs a look. A test should load two months in a row and check that the tab count and titles match only the second month.